CountdownTimer in the retry package still builds on the project's own coroutine and flow wrappers, such as StandaloneJob and the flows package. Those types no longer fit the rest of the codebase. The timer's job, scope and state-flow types should match what the other coroutine code uses, so the timer can be launched and cancelled consistently.

Right now CountdownTimer imports CoroutineScope, Job and StandaloneJob from the coroutines package, and its job field is typed as StandaloneJob. It also pulls StateFlowFactory and StateFlowHolder from the flows package. I want the scope and job types to come from kotlinx.coroutines. The field then becomes a plain Job, so it can hold whatever launch returns. I drop StandaloneJob rather than wrap a kotlinx Job in it, because the wrapper would just be another layer to keep in sync. The state-flow factory and holder move to the flow package, next to DelayedFlow.

DefaultDispatcher and FlowWrapper keep their current imports for now. Anything that assigns or reads job expecting StandaloneJob needs a look, as does the new ServiceScope, which still extends coroutines.CoroutineScope. A test should start the timer, check that stateFlow and stateView publish the same countdown, and confirm that cancelling job stops it.